The platform helpers for line drawing have misleading names. saveState, restoreState, createHandle, createImageHandle and isRendered really get and set strokes, create solid and dashed strokes, and check antialiasing. Their docs talk about images and shared-memory handles. Callers should read as what they do, so wide and dashed line code is easier to follow.

Today the Java2D implementation's saveState returns the Graphics2D stroke and restoreState sets one. createHandle builds a round-cap, round-join BasicStroke of a given width, and createImageHandle builds a dashed stroke. isRendered checks the antialiasing hint. The null implementation returns null or false, or does nothing. The names and Javadoc describe render state, image handles and shared memory, and callers can't tell that only the stroke is involved. In this polyline drawing code, a line with lineWidth above 1 saves the "state", swaps in a "handle", and later restores it.

I am renaming through the whole chain rather than adding wrapper aliases, since aliases would leave the confusing names alive. The renames are getStroke, setStroke, createStroke, createDashedStroke and isAntialiased. The interface, both implementations, the static facade and every caller change together: this file, RouteLayer and DashedLineLayer. Any other callers probably need a search. The behaviour is unchanged, including the null state check before restoring. Compiling against the interface pins this down, and a test can check that the stroke is restored after a wide line is drawn.